Mutable state across the codebase goes through the project's own `MutableState2` wrapper instead of the standard kotlinx.coroutines `MutableStateFlow`. This keeps state handling inconsistent with the flow-based code around it. State holders should use `MutableStateFlow` throughout, this action invoker included.

`ActionInvoker10` is a `Function0` that takes an `InstanceStateBox`, a `MutableState2` held as `key`, a `BooleanRef`, a `QueueItem` and an int `mode`. The same wrapper type is the contract in many places: `MediaRepository.state()`, the repository constructor parameters, view-model fields, and the compare-and-set retry loops in the Chromecast and library code. Those callers are moving to `MutableStateFlow`. So this class has to change its field type and constructor parameter together with them, or the code that builds it will no longer compile. Here that means adding the import and retyping `key` and the constructor argument. The constructor's assignments stay the same.

I still need to check `invoke()`, which is not in this excerpt. Any call to a `MutableState2`-specific method must become its `MutableStateFlow` equivalent, the way `updateState(null, j)` becomes `setValue(j)` elsewhere. Reads and compare-and-set calls probably map directly. A test should check that invoking the action still produces the same state transition for each `mode`.